Rules of the early-overtime type currently show the same "if late by" condition label as late punch-in rules, which is misleading because early overtime is about arriving early. These rules should show their own "in early" wording so users can tell the two kinds apart.

Right now getRuleConditionLabel maps both LATE_ENTRY and EARLY_OVERTIME to R.string.if_late_by. The doc comment even claims late punch-in and late punch-out share a label, yet EARLY_EXIT already uses if_early_out, so the comment is stale as well. The root cause looks like a copy of the LATE_ENTRY branch that was never updated. I'm switching the EARLY_OVERTIME branch to a dedicated R.string.if_early_in. I'm not reusing if_early_out, because that reads as leaving early and would be just as wrong. OVERTIME and BREAKS continue to share if_work_more, and I'm rewriting the comment to say exactly that.

The if_early_in resource has to exist in the default strings file, or the build will fail; translated strings files that lack it fall back to the default wording. That still needs a look. The null type falls through to whatever the existing else branch returns, which I'm leaving alone. A small test should check that each rule type resolves to its expected string ID, and in particular that EARLY_OVERTIME no longer returns if_late_by.